Tapping the cast icon while a Samsung TV is connected does nothing useful: it only logs that no TV is connected. Users need to see which TV they are casting to and be able to disconnect from it. Disconnecting should clear the connection so the mini controller hides, and any caller-supplied follow-up should run afterwards.

Right now `displayConnectedDeviceInfo` in SamsungCastUtil ignores its context, device name and callback and just calls `Logger.log`. That was tolerable while `CastStateMachineSingleton` could never be connected. Now it holds a device name, reports CONNECTED when one is set, and notifies observers through `setConnectedDevice`, so this method can show real information. I'll build an AppCompat `AlertDialog` whose title is the passed `deviceName`. When the caller passes null, I'll fall back to the singleton's `getDeviceName()`. The positive button, `R.string.disconnect`, calls `setConnectedDevice(null)` and then runs `onDisconnect` if it isn't null. The negative button, `R.string.cancel`, just closes the dialog.

I'll disconnect through the singleton rather than through the callback because then the state change reaches every observer, including the mini controller, and the callback stays optional. Both string resources still need checking to make sure they exist. A test should connect a TV, click the cast icon, assert the dialog title is the TV's name, press disconnect, idle the looper, and see the controller go GONE.